Several composables (connector screens, settings, chat, tasks, notes, memory edit) get their coroutine scope in a way that can make the remembered slots differ between the first composition and later recompositions. Each screen should get one stable scope, created once and reused.

Right now, inside the block that runs only when composer.rememberedValue() returns the empty sentinel, the code calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1). That is itself a remember-style composable call with default-argument flags. Nesting it inside a first-composition-only branch probably gives it slot-table work of its own that later recompositions skip, so the group layout changes after the first pass. The outer remembered slot already gives the caching we want. So I plan to build the scope directly with createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), pass the empty context explicitly, and keep the updateRememberedValue pattern and the casts to ScopeHandle and the other scope types as they are.

This has to happen at every call site that uses the pattern, each with the EmptyCoroutineContext import. Something still needs a look: rememberCoroutineScope probably also cancels its scope when the composable leaves, and a bare scope might not do that. A test should compose, recompose and dispose a screen, check that the same scope instance survives recomposition, and check how launched jobs end on disposal.